The image result card and its source row still read colors through an older theme accessor whose field names (placeholder, imageBackground, titleText, sourceText) no longer match the shared palette used by the other search and translate screens. They also rely on shared restart helper classes from the translate UI package to re-run themselves on recomposition. I want both composables to take their colors from the same palette as the rest of the app, and to restart themselves directly. Then theme changes apply the same way everywhere, and this file no longer depends on unrelated translate-package classes.

Today `ImageCard` and `ImageSourceRow` call `ThemeColors.current(composer)` and read four fields from it. `placeholder` paints the loading box, the two shimmer text lines, the loading and failed source icon circles, and the loading source bar. `imageBackground` sits behind a failed or loaded image. `titleText` colors the card title and `sourceText` colors the source name. When each function ends its restart group, it hands the `ScopeUpdateScope` an `ImageViewerUpdate` or an `ImageContentEffect`. Both are imported from other packages and take the original arguments, `changed`, and a trailing int (2 and 0) that probably picks which composable to re-invoke.

The need comes from the palette being unified. Other files are moving to a single accessor, `ThemeColors.currentColors`, with fields `backload`, `backgroundVariant`, `title`, `subtitle`, `surface` and `background`. The match card and the search bar already make that move, so this file is the odd one out. My mapping is `placeholder` to `backload`, `imageBackground` to `backgroundVariant`, `titleText` to `title` and `sourceText` to `subtitle`. The search bar's image thumbnail also uses `backgroundVariant`, which confirms the mapping for image backgrounds. I change only the color lookups. The shapes, heights, the padding of 10 on failure, the font sizes and the dark-versus-light shimmer branches stay exactly as they are.

For the restart I could keep the shared helper classes and only adjust imports. Those classes live in `app.translate.ui` and `app.search` and multiplex several composables through an index, so this file depends on a package it has no business with. The other files are also dropping their `...Update` and `...Recomposer` imports, which suggests those helpers are going away. I'll pass a lambda instead. It calls `ImageCard` or `ImageSourceRow` again with the same captured arguments, casts the incoming composer, and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. That keeps each restart next to the function it restarts and removes the index dispatch, where a wrong number would silently call the wrong composable.

The edge case I have to get right is the changed flags. OR-ing in 1 sets the force bit so the restarted call does not skip itself, and `updateChangedFlags` converts the stored bits into ones valid for a fresh invocation. I assume the old helpers did the equivalent internally, but I should check that before relying on it. The lambda must capture only effectively final values. `image`, `onClick`, `onLongClick`, `onSetAspectRatio`, `sourceName`, `iconUrl`, `imageState2` and `changed` all need a look in that respect. If `changed` is reassigned anywhere, I'll capture a final copy instead.

Beyond this file, every other caller of `ThemeColors.current` and `getCurrentColors` has to switch as well, or the old accessor has to stay until they do. The palette class must actually expose `backload`, `backgroundVariant`, `title` and `subtitle` in both the light and dark themes. Once nothing references `ImageViewerUpdate` and `ImageContentEffect`, they can be deleted. I'll search for other users first, because the trailing index hints they may serve more composables than these two.

A test should pin down three things. First, in both themes the loading, failed and loaded card states and the source row draw with the new palette entries, and the title and source text take `title` and `subtitle`. Second, when an argument such as `imageState` changes, only the affected composable recomposes, and it gets the right arguments. Third, forcing a recomposition of the scope re-runs `ImageCard` and `ImageSourceRow` themselves rather than some other function.